On the "me" tab, signing out clears the nickname and ID but leaves the previous user's avatar showing. Sharing the app can also go wrong when the share image can't be written to storage. In that case a partial or missing image file still gets handed to the share dialog, and the output stream may be left open. Signed-out state should show a neutral placeholder, and sharing should still work without an image.

In the not-signed-in branch of MainFragment5th, nicknameText is set to the not_sign_in string and idText is cleared, but userIcon is never touched. Whatever avatar was loaded for the last user stays on screen, so I reset it to the existing shape_image_placeholder drawable there. In saveBitmapFile, compress and flush run before close. If flush throws an IOException, close is skipped and the stream leaks, and the exception is only printed. The half-written file at the path is left on disk.

I wrap compress and flush in a try with close in a finally, and I delete the file in the catch so no corrupt JPEG survives. The share method then calls oks.setImagePath with testImagePath unconditionally. I guard that call so it only runs when the file exists, and the share falls back to URL and text. A check on the return value of compress might also be worth adding later, since a false return writes nothing useful. Manual checks should confirm that signing out shows the placeholder and that sharing proceeds without an image when the write fails.